In the shop screen and the order-commit screen, the local variable that holds the user's token is spelled "toeknId". The misspelling makes these request-building methods harder to read and search. The name should be corrected with no change to what is sent to the server.

In ShopActivity, the confirm-order request and getData each read SPUtils.getToken() into a local named toeknId. They then put it into the params under the key "tokenId". The order-commit screen's okPostRequest has the same misspelled local. The typo is only in the Java variable name; the request key already reads "tokenId". So renaming the local to tokenId changes nothing about the requests or what the server receives.

I will keep this to a pure local rename at each site. I will not pull the token lookup into a shared helper. That would be a larger refactor than the readability problem justifies. The confirm-order call passes new boolean[0] to params.put and the commit screen's call does not, and both stay as they are. I should search the project for any other "toekn" spellings and fix them too. A test, if any, would only confirm that the "tokenId" form field still carries the stored token.